The interval dialog for a maintenance item computes its "next service" preview wrongly. It adds the item's stored interval to the typed value instead of using what the user just typed. If someone changes the interval, the preview ignores the change, so the dialog can suggest a target that contradicts the input. The dialog should let the user set the target km directly, alongside the interval. Its suggestion should be the item's last recorded change plus the interval being typed. Saving should store both the interval and the target. Separately, condition parts (brakes, tires, A/A) should render their cards and dialogs the same way as ordinary service records.

Right now the interval dialog keeps a remembered input value, `lastKm`, and builds the preview as `item.intervalKm` plus that value. The comment says so plainly: a stored 10000 and a last change at 45000 show 55000. So the stored interval drives the preview, and whatever the user types into the interval field has no effect on it. The confirm lambda in `ArgsLambda` saves `(interval, nextKm)` and enables "Guardar" when either is non-null. The second field is seeded from `lastKm` (`StateLambda` case 1), so the user edits the last km rather than the target.

I want to turn the dialog around. The fields become a target km, seeded from `nextKm` in case 0, and an interval, seeded from `intervalKm` in case 1. The suggestion is the item's last change plus the typed interval, so in this file the base of the sum becomes `item.lastKm` and the remembered input is probably the interval field now. The local names are confusing after the swap, so I'll rewrite the comment to say what the sum means. The confirm button then saves the typed interval and the typed target, and stays enabled when either is present. I'm not recomputing the target behind the user's back; the suggestion is only a preview next to a field they control.

For edge cases, the suggestion stays null when the item has no last change or the interval is empty. An item that was never serviced therefore shows no suggestion instead of a bogus sum. An empty target with a filled interval should still be saveable.

For the part rows, the card and the reset and record dialogs currently build their content with `SwitchFunctionArgs(part, n)`. I'll switch them to a `RecordContent` that treats a part as a record entry, with `SessionValidationTaskPart` extending `RecordEntry`. That moves `record` and `km` to the base class, so `PartSheetLambda` needs a cast on `part.km`, and any other readers still need a look. A test should pin down two things. A last change at 45000 with a typed 10000 suggests 55000. Saving passes the typed interval and target through unchanged.